The token authenticator no longer matches how the encryption manager exposes the client-id secret, or how user preferences take new tokens. It needs to read the secret and store refreshed tokens through the current accessors, so token refresh keeps building and working.

TokenAuthenticator reads the client-id secret by calling AESEncryptionManager.getAuthClientIdSecret() and stores refreshed tokens by assigning userPrefs.accessToken and userPrefs.refreshToken. The encryption manager now offers the secret as the property authClientIdSecret, and the preferences take tokens through setAccessToken and setRefreshToken. The old calls probably no longer resolve. The same mismatch appears in BaseRepository and in RefreshTokenUseCase, which goes through userManager, so I fix all of these call sites together and do not add compatibility shims on the other side.

Behaviour should stay the same. A refresh with a non-empty access token stores it. A missing refresh token is still stored as an empty string. The retried request still swaps the old header for the new Bearer token. Other accessors on these types may still need a look across the project. A test should check that a successful refresh writes both tokens through the setters, storing "" when no refresh token comes back, and that the retried request carries the new Bearer header.